When an upload server answers a successful status with a non-JSON body, such as an error page, the need-publishing upload callback throws a parse exception and never reports failure. Such an upload should be treated as failed, so the user sees the normal failure path.

In PublishiNeedRunnable's upload callback, onResponse reads the body and, if the response is successful, hands it straight to Gson.fromJson as a FileUpload. A successful status carrying HTML makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. That escapes onResponse, so the fs == null || fs.fileID == null check never runs and sendFail() is never called. The publish then likely hangs or dies instead of failing cleanly.

I'll wrap only the parse in a try/catch for JsonParseException and leave fs as null, so the existing null/fileID check routes to sendFail(). Catching the narrow type rather than Exception keeps real bugs visible, and the IOException from reading the body still propagates as before. The same pattern applies to the other upload callbacks in the publish runnables and activities and in UploadAccess. A test should serve an HTML page on the replacement server's port and assert that the upload reports failure.